The calling code 86 returned by the setup view is named as a "country id" (`getCountryId`). It is really a telephone area code, and the interface's own doc comment already calls it 区号. The misleading name invites confusion with real country identifiers. The accessor and the value should carry a name that says what they actually are.

BasePresenter holds a constant COUNTRY_ID of 86, documented as Mainland China's calling code. It exposes that value through getCountryId(), which overrides a SetupView method. showHint() also passes it into the login_unify_code_sent_to string as the prefix before the formatted phone number. The value is a dialing prefix, not an identifier for a country. The SetupView javadoc for the method already describes it as 区号, and the method after it is about refreshing the 区号. Only the name is wrong.

I'll rename the interface method to getAreaCode() and the constant to AREA_CODE. Renaming only the presenter's constant would leave the misleading name in the public contract, so the rename has to go through the interface. The value and the string argument stay the same, so the subtitle text is unchanged. Every other implementer or caller of SetupView.getCountryId probably also needs updating, and that still needs a search. A test of the hint would pin the rename down by checking that the subtitle still shows 86 before the phone number.